The web view screen test forces a bare Application and registers the "tctspeed" and "tctclient" schemes itself. It therefore never checks that the real app setup makes a "tctclient://hotel/elongWebview" link work. The test should instead run against the app's normal startup, so broken scheme registration shows up as a failure.

Right now WebViewActivityTest pins Robolectric to a plain Application through @Config and calls URLBridge.registerSchemes("tctspeed", "tctclient") before routing. Because of that, the test passes even if the real application never registers those schemes. It proves the router and WebViewActivity work together, but not that the app is wired up correctly. Since nothing else in the project needs to change for this, the app's own Application class (picked up from the manifest) probably already performs the registration at startup. I still need to confirm that.

I'll drop the @Config annotation, its import, and the manual registerSchemes call, so that Robolectric starts the manifest application. Keeping the manual call, or keeping a test-only application, would hide exactly the regression I want to catch. The rest of the test stays as it is. It opens the outer router with the encoded url and the title "Rules", and asserts that the next started activity is WebViewActivity. If the real application turns out to have heavy startup dependencies that fail under Robolectric, that will surface here and needs handling there, not by adding a stub back.